The error sheet tests that depend on whether partners' plans are offered set the partner-subscriptions flag on the device-backed feature flag provider. They then poll until the provider reports the new value back. That makes these tests depend on device storage and on the timing of a read. They can be slow or flaky, and a value written by one test can leak into the next. I want each test to state directly whether partners' plans are offered and have the error sheet see exactly that value, with no waiting and no shared persisted state.

Right now `offerPartnersPlans` gets the real `LocalFeatureFlagProvider` from Koin and calls `setBoolean` for `FeatureFlag.PARTNER_SUBSCRIPTIONS`. It then calls `idleUntil` with a `runBlocking` collect of `observeFlag(...).first()`, wrapped in `runCatching`, until the value matches. The comment says why: the value only shows up once the provider has read it from the device. So the tests rely on persistence plus a polling loop. Whatever is written also stays on the device-backed store, so it can probably carry into later tests in the run.

The error sheet probably reads this setting through `PartnerFeatureFlagCheck`, which is built from a `LocalFeatureFlagProvider`. So rather than writing to the real store, I'll override the `PartnerFeatureFlagCheck` definition with `loadKoinModules`. I'll register a `factory` that builds it around a small fake provider. The fake's `isEnabled` returns `offered`, its `observeFlag` returns `flowOf(offered)`, and its `setBoolean` does nothing. The answer is then known up front, and the `idleUntil`, `runBlocking` and `first` pieces can go, along with their imports. The alternative is to override `LocalFeatureFlagProvider` itself, but that would touch every consumer of that provider in the test graph. Scoping the fake to the partner check keeps the rest of the wiring real.

There are a few things to check. The override must be loaded before the sheet resolves its `PartnerFeatureFlagCheck`, so callers should keep invoking `offerPartnersPlans` before opening the screen. Because it is a `factory` and not a single, each resolution after loading sees the fake. I should confirm that Koin's default allows overriding an existing definition in this setup. I should also confirm the fake covers every member of `LocalFeatureFlagProvider`, or it won't compile. Each test still pins down its own outcome: whether the partner plans appear on the error sheet for both the true and the false setting.